When a suspended coroutine body is resumed, its completion gets the wrong thing. A resumed value should reach the completion as that plain value, and a resumption with a failure should reach it as a failure. The next step of a suspended call must see real values, and errors must not be lost.

The base continuation `h_2.resumeWith` passes the `Result` wrapper straight into `invokeSuspend`. The body therefore gets a boxed result and not the value it was resumed with. A failed resume never throws inside the try block, so it is not turned into a failure for the completion. The fix is to unwrap with `result.getOrThrow()` before calling `invokeSuspend`. A failure then throws, the existing catch picks it up, and the catch already forwards `Result.failure(e)` to the completion. I prefer this to special-casing `Result.Failure` inside each body, because the existing catch path already handles thrown errors.

The test in `CoreCopiesTest` needs to pin this down. It builds a `SuspendLambdaInvoker` whose body stores its continuation and returns `COROUTINE_SUSPENDED`. It then checks that `e(...)` reports the suspension. Resuming with "later" must hand exactly "later" to the completion. Resuming with `createFailure(error)` must give the completion a `Result.Failure` that carries the same exception instance.